The pupil test screens read their UI state through a helper that belongs to the colour test's view model, and that helper goes by several names (getState, stateOf, fromState). This ties the pupil feature to the colour feature, so reworking the colour screen can break the pupil screens. The pupil screens should read their own state type through one accessor on the pupil side, with the same behaviour as today.

Right now PupilTestScreen holds a StateHolder<PupilTestState> called audioState. When it composes, it gets the detection config title through ColourViewModel.getState(audioState) and uses an empty title when the config or its title is null. ImageCaptureCallback uses the same path to find the loading audio item before it hands the captured image to the capture action. Other pupil code gets the same value through ColourViewModel.stateOf or fromState. So one feature borrows unwrapping from another, under three names. The colour screen is also getting its own unwrapState next to its content, which makes the borrowing more fragile.

I'll type the holder as StateHolder<PupilUiState> and send every read through a single DetectionPupilStateAccess.unwrapState. It should probably just return the holder's current value. I'm choosing this over one more alias on ColourViewModel because an alias would keep the cross-feature dependency. The field and constructor types in PupilTestScreen and ImageCaptureCallback change together. Their constructors' callers, and whatever produces the holder, still need a check so the types match. Reads must still happen when the screen composes or the callback fires, so they keep seeing the current state. Tests should check that a missing config or title still gives an empty title, and that a missing audio, subject or loading item still gives a null loading item.